The codec-change check in the DVR stream store casts the manifest video and audio codec records to a type they already have. Those redundant casts add noise and unnecessary-cast warnings. Remove them without changing how codec changes are detected.

When checking the video and audio codec records, the code first tests `instanceof DvrManifestCodecEntry`. Then, inside that branch, it casts the record to `DvrManifestCodecEntry` again before calling `getVideoCodec` or `getAudioCodec`. The record variables are probably already declared as a type that exposes these getters, so the cast does nothing. I'll confirm that by checking that the calls compile without it. The comparisons against `videoCodec` and `audioCodec`, and setting `hasCodecChanged` to 1 on a mismatch, stay exactly as they are.

I'm keeping the `instanceof` branches. If the declared type already matches, they probably still act as a null guard, and reshaping that control flow goes beyond a cast cleanup. The same kind of redundant cast gets dropped elsewhere in the project, including `byteArrayToString` results, an `int` cast in `MP3Utils`, and the ping interval in the RTSP worker. Behaviour should not change, so the existing tests should still pass. A test should confirm that a differing video or audio codec still sets `hasCodecChanged` to 1 and that matching codecs do not.